Tapping stations on the map in quick succession can leave the wrong station selected. A lookup started by an earlier tap may finish after a later one and replace the newer selection. The same can happen after the selection is cleared with a null id. The map should always show the most recently clicked station, or nothing if the last action cleared it.

Right now `showClickedStation` subscribes to `stationsRepository.getStationById(stationId)` on the io scheduler and posts the result to `stationLiveData`. The subscription is never kept, so every tap starts its own independent lookup. Nothing orders the results. If an older lookup completes later, its station, or the null from its error branch, overwrites whatever the user picked last. A null id posts null at once, but a lookup still in flight can still land afterwards and bring back a stale selection. The subscription also outlives `onCleared`, because it never joins `disposables`.

Adding each subscription to the existing `CompositeDisposable` would tie them to the ViewModel's lifetime, but it would not cancel the earlier lookup. I need "only the latest wins," so I'm using a `SerialDisposable`. Setting a new disposable on it disposes the previous one, so the stale subscriber never emits. In the null branch I set it to null as well, which cancels any pending lookup before clearing the selection. `onCleared` must dispose it too, since it isn't part of `disposables`. A test should fire two ids where the first lookup resolves after the second, and check that only the second station ends up in `stationLiveData`. A second test should show that a null id after a pending lookup leaves the value null.